The output fragments still call Fragment APIs through short, unclear names such as s0(), r0(), R() and h0(). Anyone reading CropOutputFragment has to guess that these return the context and host activity, supply the observer lifecycle owner, and serve as the resume hook. That makes the code hard to review and easy to misuse when changing the list setup, the view-model lookup, or the selection handling for OutputActivity. The fragments should use the standard, readable Fragment API names throughout, including in comments, with no change in behaviour.

Today CropOutputFragment does its setup in onViewCreated. It builds a two-column GridLayoutManager from s0(), attaches it and the adapter to cropOutputImageList, and gets OutputViewModel from a ViewModelProvider keyed on r0(). It overrides h0(), calls super.h0(), and then reloads images. loadImages observes the images LiveData with R() as the owner. The long-click and toggle handlers check whether r0() is an OutputActivity before starting action mode or updating its title. The adapter supplier also passes s0() into FileListAdapter. Already-readable names like onViewCreated sit next to these opaque ones, and that mix is the real problem.

Going by the uses, s0() acts as requireContext(), r0() as requireActivity(), R() as getViewLifecycleOwner(), and h0() as onResume(). I'll rename each call and the override to match. The comment about reloading on every h0 call should say onResume. I'm not adding wrappers or aliases, because a second name for the same call is the confusion I'm trying to remove. The same mapping has to go into the sibling fragments too: CompressedOutputFragment, AllOutputFragment, ResolutionOptionFragment (where I0() becomes dismiss()) and FixedFileSizeFragment. That keeps the codebase consistent, and any remaining callers of the old names still need a sweep.

The ordering has to stay exactly as it is. super.onResume() still runs before loadImages(). outputViewModel is still assigned in onViewCreated before anything reads it. The instanceof OutputActivity guard still decides whether long-press does anything. Observing with the view lifecycle owner keeps observers tied to the view, so a view that is recreated should not leave duplicate observers behind. One thing to check is whether onResume can come before onViewCreated has assigned outputViewModel, for example if the fragment has no view. The sibling fragment's comment warns that loadImages throws in that case. Renaming doesn't change this either way.

Tests should confirm that resuming the fragment reloads the image list. Long-press should start action mode only when OutputActivity is the host and be ignored under any other activity. Toggling selection should refresh the single row at that position and update the action-mode title. The grid should still show two columns.